The solar panel item tooltip shows generation and capacity numbers whose thousands grouping depends on the player's system locale. Some locales produce separators other than a space, or none at all. The grouping should always be spaces, whatever the player's locale.

In SolarPanelBlockItem the tooltip formats generation and capacity with String.format("%,d", ...) and then replaces commas with spaces. That works only when the default locale groups with commas. String.format without a locale uses the JVM default. Under many locales the grouping character is a period, a non-breaking or narrow no-break space, or an apostrophe, so the replace does nothing. Players then see mixed or unexpected separators, and the code comment promising "1 234 567" no longer holds.

The smallest fix is to pass Locale.ROOT to both format calls. The comma grouping then always yields commas, and the existing replace turns them into spaces. I could build the grouping by hand or use a DecimalFormat with a custom symbol, but pinning the locale keeps the current shape and needs only the Locale import. Negative or small values still format fine. A test should run with the default locale set to something like de_DE or fr_FR and check that 1234567 renders as "1 234 567".